The invite-anchor screen does not load the user's invite code. The request is sent to a value that does not look like the invite/family code endpoint. Its result is posted through a handler reference that probably no longer matches the fragment's message handler. The screen should fetch the code from the correct endpoint and show it in tvInviteCode.

Right now requestInviteCode calls HttpAction.getTaskList with AppConfig.inviteCodeParam as the address. The name suggests a request parameter rather than an endpoint, so the call probably never reaches the invite code service. When the response parses, a code of exactly "200" sends message 1 with the data, and anything else sends message 2 with the message text. Both go through uiHandler. The fragment's handler is probably named handler, as it is in other fragments such as PersonalInfoFragmengDailog. So the references, and the comment in onCreateView, should use that name. I'd rather align these call sites with the field than rename the field and diverge from the surrounding fragments.

I'll point the call at AppConfig.familyCodeUrl and keep the null checks before obtainMessage. I'll also leave the strict "200" check and the JSONException path as they are. I still need to confirm that the handler field and its handleMessage cases 1 and 2 exist in this file, and that getTaskList's argument order fits. A test should pin down that the request uses familyCodeUrl, that a "200" response delivers what=1 with the data, and that any other code delivers what=2 with the message.